The share feature in the rebate detail screens names its fields with leftover numeric suffixes: the title and popup are `shareTitle3`/`sharePopup3` in one fragment and `shareTitle2`/`sharePopup2` in the waiting-detail fragment. The numbers carry no meaning. They make the two fragments look as if they hold different kinds of state when the share flow is the same, and they make the code harder to search and compare. I want consistent, plain names for the share title and share popup in both fragments, with no change at all to how sharing behaves.

In this fragment the share flow works like this. A request through `shareApi` returns a response. When `getCodeStatus()` is 1, the handler copies title, desc, link and image URL into fields and calls `showShareDialog`. That method inflates `pop_share1` into a full-screen `PopupWindow` anchored to `rel_zanwei`, fills a grid, closes on a tap on the root view, and sets a dismiss listener. Later, the message-building code reads the stored fields back into attributes such as "title", "content", "url" and "img". The title field is `shareTitle3` and the popup is `sharePopup3`, while their neighbours `shareLink`, `shareDesc` and `shareImgUrl` carry no suffix.

There is no functional defect here. The issue is naming. The suffix is unclear and means nothing inside this class, and the waiting-detail fragment uses the same pattern with a 2. Someone reading both fragments side by side could reasonably think the 3 and the 2 point to different popups or to some shared numbering scheme. I want the title to read `shareTitle`, matching the other three share fields, and the popup to read `sharePopup`, in both fragments.

I am doing a straight rename and not pulling the duplicated share logic into a common base or helper. The two fragments already differ in small ways: one uses `MATCH_PARENT` and the other `FILL_PARENT`, the dialog method names differ (`showShareDialog` versus `showSharePopup`), and the subscription wiring differs. Merging them would be a behavioral refactor that needs its own review. A rename keeps every code path identical, so the review only has to confirm that no reference is missed. I also leave the method names as they are, because the suffixes are only on the fields.

Every use has to change together. In this fragment that means the field declarations, the assignment and call in the response handler, the creation, configuration and `showAtLocation` of the popup, the `isShowing()` call, `setOnDismissListener`, the check, dismiss and null-out in `dismissSharePopup`, and the two places that set the "title" attribute on outgoing messages. The waiting-detail fragment needs the same set of edits for its suffix-2 names. A missed reference fails to compile, so the compiler catches omissions, and the build is the main check.

The one risk is a collision or shadowing with the new names. Before renaming, I still need to check whether either class already has a member, local or parameter called `shareTitle` or `sharePopup`. In particular, the parameter names of `showShareDialog` are not settled. If its first parameter is already `shareTitle`, the field would be shadowed inside that method. That would be harmless in practice, because the caller passes the field's own value, but I would rather know than assume. The anonymous listeners and the message-sending code refer to these fields by simple name, so after the rename they resolve to the renamed fields just as before.

Behavior must stay the same. The dialog still opens only for code status 1, and `dismissSharePopup` still nulls the reference only when the popup was showing. A test worth having pins down the observable contract across the rename. It should check that after a status-1 response the outgoing share message's "title" attribute equals the fetched title, and that `dismissSharePopup` on a showing popup dismisses it and clears the field. Beyond that, a successful compile of both fragments is the real guard here.